When the PK ban dialog gets new ban info with no end time, a countdown from earlier ban info keeps running and overwriting the label. Closing the dialog also leaves the countdown running. Any old countdown should stop whenever the info is replaced or the dialog is dismissed.

Right now `setBlackInfo` disposes the stored `disposable` only inside the `blackInfo.endTime > 0` branch, just before it starts a new `AppUtils.coundDown`. If the dialog first shows a timed ban and is then given info with `endTime` of zero or below, the old countdown is never stopped. It keeps writing to the label, even though the comment says such a dialog should just stay until confirmed. `dismiss()` does not touch the subscription at all, so a countdown outlives the dialog it belongs to.

The fix is to dispose before the `endTime` check, so every call to `setBlackInfo` cancels the previous timer, whatever the new info holds. In `dismiss()` I dispose and also set `disposable` to null before the existing Activity-state checks run, so teardown happens even if those checks skip the real dismissal. A test should cover two cases. First, going from a positive `endTime` to zero leaves the label untouched afterwards. Second, dismissing mid-countdown stops further ticks.